Hiding is moving off the 0 key: Max should hide by walking into a wall while no alert is on, and walking away should end it. The play test still checks that 0 does not make her hide, which no longer tests anything meaningful.

Right now the play test for the second character ends by pressing '0' and waiting 200 ms. It then asserts that her animType is not ANIM_STEALTH, on the grounds that hiding belongs to Max and her anim 6 is her death. That only made sense while controlPlayer mapped IKEY_0 to hiding for TYPE_MAX. I am taking that key binding out and making hiding come from walking into a wall with no alert on. Once that is done, pressing 0 no longer reaches any hiding code, so the assertion would pass whatever happens. It would also quietly tie key 0 to doing nothing.

I am dropping the block instead of rewriting it. The new behaviour gets its own test in the level-zero suite. That test makes Max walk right into the wall at tiles 19 and 20 and checks that he hides and holds it, and that walking left ends it. Whether she can end up in the stealth pose through the wall path still needs a look. After this, assertNotEquals has no remaining use in the file, so its import goes.